The animation-end listener for the colorful activity calls helpers named access$13600, access$9800 and access$4900. Nobody can tell from those names that they set a white background, set a color and restart the animator, or mark the result OK. Readers should be able to follow the listener's sequence without opening each helper.

On every animation end, the listener calls access$13600 to paint the decor view white. It then increments activity.aU. When aU reaches 1, it calls access$9800 with e.a(2), which sets that color and restarts the animator. When aU reaches 2, it calls access$9800 with e.a(1) and then access$4900, which calls setResult(RESULT_OK). On later ends only the white reset and the increment happen. The logic is fine. The problem is that the names give no hint of any of this.

I'll rename the three static helpers after what they do: showWhite, showColor and setResultOk. Both call sites have to change together, the listener and the helper definitions in FmpColorfulActivity. Anything else that calls the old names probably needs a search and an update too. I'm not touching aU or e.a, since their meaning is unclear to me and renaming them is a separate change. Behaviour must stay the same. A test should confirm that the first end leads to a white reset followed by e.a(2) and a restart, that the second end leads to e.a(1) and RESULT_OK, and that the third and later ends only reset to white.